The referral test does not exercise the real flow. A user gets a referral code by scanning a QR code on the edit-profile screen. The test skips that screen and calls the profile save routine directly with a hand-filled code, so the scan handling, the referrer preview and the rejection of bad codes go unchecked. I want tests that start from the edit-profile screen, scan a code, check that the referrer's name and ID appear, save, and confirm the referrer is linked. An unknown code must be refused with a visible message. Without this, a broken scan path could ship unnoticed.

Today the test logs a user in through the backend and builds a `ConsumerProfileStorage`. Inside `runBlocking` it calls `saveConsumerProfile` with a copy of the profile whose `referralInputCode` is set to "HHO100002", using throwaway `mutableStateOf` holders for the profile, a message string and `AppScreen.EditProfile`. It then asserts that the user's `referrerId` matches the id of "081211110002". Its own comment gives the reason: the code comes from a QR scan, which is a device part, so only the save step is driven. That proves the save attaches a referrer when one is supplied. It proves nothing about how the screen gets that code, shows it, or rejects it.

The screen can't be driven because it calls ML Kit's `GmsBarcodeScanning` directly, and that needs the device scanner. The screen will import `GmsBarcodeScanning` from `com.teldedex.stubs` instead, while the `GmsBarcodeScannerOptions` and `Barcode` imports stay. The test build can then answer the scan itself. As far as the test relies on it, that version shows an `AlertDialog` with an `EditText`, and the typed text becomes the scan result. I still need to confirm that class matches the call shape the screen uses, and that a release build still reaches the device scanner. With that in place, the test no longer needs `saveConsumerProfile`, `ConsumerProfileStorage`, `AppScreen`, `mutableStateOf`, `ApplicationProvider` or `runBlocking`. I could keep calling the save routine with more fields filled in, but that would again skip the screen's lookup and preview, which is what I want covered.

I'll add a helper that logs in as a given phone number, launches `MainActivity`, and taps "Profil", then "Lengkapi Profil", then "QR Referral" (scrolled into view). It then takes the latest dialog via `ShadowAlertDialog`, sets the code in its `EditText` through `shadowOf(dialog).view`, and presses the positive button. `waitForIdle` runs before the dialog is read so the click has been processed.

Edge cases matter here. A scanned payload can carry stray whitespace, so the happy path scans " HHO100002 " with spaces on both sides, and the lookup must tolerate that. An unknown code such as "HHO999999" must produce "Kode referral tidak ditemukan." and show no "Nama:" line. I still need to check that the screen trims the code and shows exactly these texts. If it doesn't, the screen needs that work alongside this.

The first test should pin down three things. After scanning, "Nama: Budi Santoso" and "ID: " followed by the referrer's id are visible. Tapping "Simpan Profil" returns to "Profil Saya". The stored `referrerId` of "081277770011" is the id of "081211110002". The second test uses a different phone, "081277770012", so the two tests don't share a user. It checks for the error text and that no "Nama:" line appears.